The WeChat pay refresh button and several other screens build their background RxJava work from short, unclear names such as y.a, .b, .a and io.reactivex.f.b_2.Cwa(). Nobody can tell which thread does what. They should read in plain RxJava terms so later changes are safe.

In WeCharPayActivity the refresh click wraps WalletService.refreshPayAccounts() in y.a(...). It applies .b(io.reactivex.f.b_2.Cwa()) and .a(AndroidSchedulers.mainThread()), then hands the Boolean to a .b(...) consumer. Only a true result shows the toast, resets the button and rereads the account views. By how they are chained, these calls are probably Single.fromCallable, subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. Cwa() is probably Schedulers.io(), and io.reactivex.android.b.b_2.mwa() elsewhere is probably AndroidSchedulers.mainThread(). I should still check that each name maps that way before relying on it.

I am switching to the standard names everywhere and not adding a local helper. That keeps scheduler choice visible at each call site. The same rename applies in LogZipper, AttributeGroupDialog, ProductListAdapter, BarcodeTagPrintPresenter, ProductPresenterImpl, TagPrintActivity, BarcodeTagActivity and probably others. The y import must go so nothing still points at it. A test should pin down that refresh still runs off the main thread, the callback lands on it, and a false result leaves the button untouched.